The SDK is moving its database access to the standard xUtils library, and the ad config lookup has to keep working there. Picking an ad for a position must still leave out every black-listed ad id. A null or empty black list must exclude nothing. Otherwise blocked ads could be served, or the lookup could fail outright.

At present the available-ad query builds a WhereBuilder. It keeps rows whose zj_lock_date is before now, and when black_ids is non-null and non-empty it adds a single "not in" clause with the list. The imports point at the zj.xuitls package, and StringUtil is imported but no longer needed. Moving to org.xutils means changing those imports. The catch is that the xUtils WhereBuilder handles "in" but not "not in", so the existing clause would not become the exclusion it is meant to be.

I could rewrite the query as raw SQL, or filter the black list in Java after the query. Instead I'll AND one "!=" condition onto zj_ad_id per black-listed id. That stays inside WhereBuilder, keeps the weight ordering that the query relies on, and needs no manual escaping. The null/empty guard stays, so nothing is excluded in that case.

A Robolectric test should save several items for one position. With two of the ids black-listed, the remaining item must always be picked. With every id black-listed, the pick must be null. A weight-0 item should never be picked. Locking and merging should still behave through the new database layer.